The shared no-argument event handler, which backs many click and dismiss callbacks, is written against types and helpers with unclear names such as u1.a_2, h1.q_2, J_2.i and E1.D_2.t. It also reads view-model fields directly. The surrounding composable lambdas now use the standard Kotlin function interfaces and Unit, so this class no longer fits with them. It should implement the ordinary Kotlin zero-argument function type and use the standard coroutine launch and the view models' public accessors. Every callback branch must keep exactly the behaviour it has today.

Today EventHandler implements u1.a_2. Its invoke() returns h1.q_2.a as its unit value and switches on kind. Kind 0 clears a MutableState flag, nulls the check-in error state and pushes an idle summary into a state flow. Kind 1 reloads a match detail only when one is loaded and has a match id. Kinds 2 to 10 forward one value to a one-argument callback. Kinds 11 and 12 request a verification code and start a 60-second countdown. Kind 13 logs out and clears a dialog flag. The default branch unregisters a network callback. Coroutines are started through E1.D_2.t(J_2.i(vm), null, null, block, 3), and state is read through raw fields such as uiState, summaryState and connectivityManager.

The problem is that these names are unclear and no longer match what the neighbouring classes use. ApplyComposableLambda, ScreenContentLambda and SnackbarHostLambda already implement Function2 and return Unit.INSTANCE, and the first two take Function0 click handlers. EventHandler instances are probably passed to those same places as Function0, so the interface should be kotlin.jvm.functions.Function0. The unit should be Unit.INSTANCE, and the one-argument casts should go to Function1. I read the trailing 3 in the launch call as a defaults mask for context and start. The straightforward equivalent is BuildersKt.launch on ViewModelKt.getViewModelScope(vm), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That keeps the same dispatch behaviour without relying on the mask.

I could keep the field reads and just re-type them, but the view models expose getters, so I am going through those: getUiState(), get_checkinErrorState(), get_detailState() and getConnectivityManager(). The check-in types also take their current names. The idle value becomes MatchDetailState.Idle.INSTANCE, and the reload call becomes loadMatchDetail. The change-phone branch casts to ProfileViewModel. The old k(null, idle) on the flow becomes setValue(idle). I am keeping the getClass() null check in front of it so a missing flow still fails at the same point. Kind 13 also read ProfileScreenKt.zero into a local that nothing used, so I am dropping that read along with the ProfileScreenKt import.

The edge cases must survive unchanged. In kinds 11 and 12 the countdown is set to 60 even when the phone is null and no request is launched. In kind 13 the logout is launched before the flag is set to false. Any kind above 13 falls to the default branch. That branch must run at most once per registration, because ConnectivityManager throws for a callback that is not registered. Kind 1 must still do nothing when the detail or its match id is null.

Some of this reaches into other code. SendVerificationCode, SendChangePhoneCode and LogoutAction are now built without the trailing null argument, so their constructors need to match. They also need to be acceptable as the block that launch expects. SendChangePhoneCode moves to the app.ui.profile package and is now built around ProfileViewModel instead of ChangePhoneViewModel. Each of these still needs a look, as do the getter names on the view models, and every place that constructs EventHandler and expects the old interface.

A test should build an EventHandler for each kind and check the side effects. Kind 0 should leave the flag false, the error null and the detail flow Idle. Kind 1 should call loadMatchDetail only when a match id is present. Kinds 2 to 10 should pass the expected value to the callback. Kinds 11 and 12 should set the countdown to 60 whether or not a phone number exists. Kind 13 should launch the logout and clear the flag. A kind above 13 should unregister the callback exactly once. Every call should return Unit.INSTANCE.